The JarvisState loading code is full of Kotlin-runtime null assertions (Intrinsics.checkExpressionValueIsNotNull) on values that cannot be null, such as JSON objects and iterator keys. Like similar calls across the app, they add noise and tie plain Java to Kotlin internals. Remove them so the Java reads cleanly, while language lists and sound maps still load exactly as they do now.

In JarvisState, the language list loop and the sound-map parsing call checkExpressionValueIsNotNull on every result of jsonArray.getJSONObject(i), on each key and soundInfoKey from the keys() iterators, and on each result of languageObject.getJSONObject(soundInfoKey). getJSONObject either returns an object or throws, so the check after it never fires. The iterator keys are the JSON field names. The checks only restate what the code already guarantees, and they add a Kotlin-internal call to plain Java.

I am deleting the calls outright rather than swapping in Objects.requireNonNull or explicit null branches. No extra guard is needed, and the existing null branch for languageObject already covers the one real case. In that case a language whose value is not an object still gets an empty LinkedHashMap. A non-object sound entry still throws from getJSONObject and aborts the whole load, as the comment says. The same cleanup is happening across the app, so I should look at whether Intrinsics is still imported or used elsewhere in this file and drop the import if nothing remains. A test should load sample JSON and check three things: the language list, a language with a non-object value mapping to an empty map, and a non-object sound entry still failing the load.